The package screen reaches the dependency-injection library through short names whose meaning is unclear, both for the "user_info" preferences qualifier and for building the AuthClient presenter. It should use the library's readable API instead, the same way the other fragments are being moved, so it is clear what is resolved and it builds against the real library.

Right now the preferences delegate passes PreferencesFactory a qualifier built by q.a.b.k.b.b("user_info"). createPresenter gets a container from q.a.a.a.a.a_2.b(this) and calls .c(...) on koin.e().b(), passing the AuthClient class, a null qualifier and a lambda that wraps the fragment with q.a.b.j.b.b. None of these names say what they do. I map them to Koin's own calls: QualifierKt.named for the qualifier, ComponentCallbackExtKt.getKoin for the container, get for the lookup and ParametersHolderKt.parametersOf for the parameters. The main and favorite fragments get the same treatment.

Behaviour has to stay the same: the qualifier string is still "user_info", the presenter lookup still passes null as its qualifier, and the fragment is still the only parameter. I leave the e().b() chain as it is because it is unclear what it maps to, and I would rather not guess. I write the names fully qualified inline so I don't need to touch the imports. A test should check that AuthClient resolves with the fragment as its parameter and that the preferences come from the "user_info" binding.